The package detail screen blocks booking too early: patients already stored in the cart are counted against the 8-patient limit twice, so users hit the cap well before 8. The plus button dims at the wrong count too. Also, the back-press handler on this screen should stop acting once the screen's view is gone, so back navigation elsewhere isn't hijacked.

Right now both `canAddPatient` and the plus-button dimming compare `(count * pax) + totalPatientCount` against `8 - totalPatientCount`. That subtracts the stored patients from the limit after they are already added on the left side, so they count twice. With pax 2 and 2 stored patients, the effective cap becomes 6. Count 3 should be allowed (3×2+2 = 8), but `canAddPatient` rejects it. The intent is a plain total of 8, so I compare against 8 in both places. I also rewrite the comment example so it matches: pax 2 with 2 stored reaches 8 at count 3. A test should pin this down. With pax 2 and 2 stored, `canAddPatient(3)` is true and `canAddPatient(4)` is false. With 0 stored and pax 1, the cutoff falls exactly at 8.

Separately, the `OnBackPressedCallback` goes onto the activity's dispatcher with no lifecycle owner. It therefore outlives the fragment's view, and probably piles up another copy each time the view is recreated. It can then run `findNavController` on a fragment that is no longer shown. I pass `viewLifecycleOwner` so the callback is removed when the view is destroyed. I use that rather than the fragment's own lifecycle because `setupListeners` runs per view.